The workflow portfolio step DAO mixes up step columns. Looking up the steps a user has processed filters on the step index instead of the processing user. Marking a step processed writes the given id into the index column. Shifting later steps up when a step is inserted does not set the index cleanly. Each of these must target the right column so processed-by queries, processing updates and index shifts stay correct.

Today the step entity has one field, workflowIndex2, stored under the attribute "workflowIndex". It is written by setWorkflowIndex and read by getWorkflowIndex2. So when the processed-steps lookup calls pattern.setWorkflowIndex(userId), it matches steps whose index equals the user id. When the processing update calls setValues.setWorkflowIndex(actionId), it overwrites the index instead of recording who processed the step. The index shift calls setWorkflowIndex2, and no such setter exists on the entity. The entity is being reworked so that processedBy and dateProcessed are real fields with their own accessors, "dateProcessed" is in attributeNames2, and the index goes back to the inherited workflowIndex. With that in place, the DAO should use setProcessedBy for the user filter and for the processing update, and setWorkflowIndex for the shift. I keep the existing replaceBo pattern/values split rather than writing SQL directly.

updateStepFields catches AccessException alongside BoException. Probably replaceBo no longer declares AccessException, so I narrow the catch to BoException. I still need to check the signature. Negative processedBy ids mark external signers, so the filter must not drop them. dateProcessed is still set on every update, even when processed is false. Tests should pin three things: the processed-by lookup returns only that user's processed, non-deleted steps ordered by workflowIndex; the update leaves workflowIndex untouched and sets processedBy; and inserting a step raises the index of every step at or above it by one.